The trips presenter no longer lines up with the code it depends on. It still calls the old names on the subscription holder, the trip and time-track DAOs, the trip-saving helper and the pipeline error handlers, and it opens its two databases through a path that does not go through the shared loaders. The presenter needs to work against the current collaborators again. Databases must still open only on first use, background work must still be disposed together, and renewal failures must still cancel pending work before logging out.

Today the presenter opens ObriNoDatabase and WhoDatabase inside two lazy delegates by calling each class's getInstance with callContext. Every Rx chain goes into the SubscriptionHolder through ds.add. The time-track observer reads timeTrackPnrDao().getOldest(), and the trip load reads tripDao().getAll(). Received trips are stored through AppHelpers.insertTrips. The PNR delete chain logs errors with BookingPipelineFunction.resultLogger. On a RENEWAL failure the presenter calls cancelJobs() and then passes renewalResultHandler to logout. Those names no longer match what the collaborators provide. SubscriptionHolder exposes addRequest, which takes an io.reactivex Disposable, so ds.add is the wrong call. The other renamed members probably need the same check against their current declarations.

For the databases I route both lazies through DeferredLoader, with kind 0 for ObriNoDatabase and any other kind for WhoDatabase. It goes through ServiceHub and ModeHolder, so the presenter gets the same instances the rest of the app uses instead of building its own. I keep the lazy wrappers, so the class comment about opening on first use stays true and nothing is opened in the constructor. DeferredLoader reads owner.context, and the presenter's context field is callContext, so the loader has to read owner.callContext. Because invoke returns Any?, each lazy casts the result. Passing the wrong kind would only fail at first access with a ClassCastException. Kinds 0 and 1 have to stay paired with the right types.

Every ds.add becomes ds.addRequest. That covers the oldest time-track flowable, the WHO passenger delete, the PNR delete, the baggage removal, the delete-all-baggage task and the trip load. The holder creates its container on demand, so a request added after clear() starts a fresh container. That matters because resetScope clears the holder and the presenter keeps adding work afterwards. The DAO and handler calls move to their current names: timeTrackDao().getOldest(), tripDao().getAllTrips(), BookingPipelineFunction.logFailure, and errorReporter for the renewal logout. AppHelpers.replaceAllTrips takes the place of insertTrips with the same arguments, including ds, so the comment about disposal in resetScope still applies. The name suggests that stored upcoming trips are replaced rather than added to. I still need to confirm that in the helper and check that it fits the fact that upcomingTrips is the server's full list.

On RENEWAL failure I stop calling cancelJobs() and use coroutineContext.cancelChildren() instead, which is why the cancelChildren import is needed. This assumes the presenter is itself a coroutine scope, which its use of launch suggests. cancelChildren cancels running jobs but leaves the parent context active, so launches after the retry still work. Cancelling the context itself would kill the scope for good. The cast of serviceManager to LogoutRepository stays as it is, with the ClassCastException caveat the comment already states.

Other callers of the old names probably exist. Anything else using insertTrips, tripDao().getAll(), timeTrackPnrDao(), resultLogger, renewalResultHandler or SubscriptionHolder with the old disposable type needs a look. The baggage-removal chain and any chains further down probably still name their error handlers and need the same check.

Tests should pin a few things down. Constructing the presenter must not touch either database, and the first access must return the ObriNoDatabase and WhoDatabase that DeferredLoader resolves. After a RENEWAL error, running coroutine children must be cancelled while a later launch still runs, and logout must receive errorReporter. A GET_TRIPS load must read through getAllTrips. Work added to ds after a clear must still be disposed on the next clear.